The picture-selector calls in the chat background settings dialog use bare numbers. Request codes 909 and 188 are passed to forResult, and selection mode 1 is passed to setSelectionMode. Several activities check those same literals in onActivityResult, so the launch side and the handling side only agree by coincidence, and a reader has to guess what the numbers mean. The request codes and the selection mode should be tied to the picker library's own named values, so the pairing is explicit and stays correct if those values change.

Today openCamera finishes with forResult(909), and selectImage finishes with forResult(188) after setting setSelectionMode(1). The results land in onActivityResult of the hosting activity. GeneralSetActivity matches 188 and 909 in a when branch. MineWelcomeActivity does the same, SetUserAvatarActivity compares requestCode to both literals, and FeedBackActivity checks only 188. Nothing links a sender's 909 to a receiver's 909 except the programmer remembering it. The comments in the dialog even spell the numbers out.

The picture selector library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST for these codes, and SelectModeConfig.SINGLE for single selection. I could define private constants in this project instead. However, the other activities already import PictureSelector, and using the library's constants means every sender and receiver points at one source. I assume these constants have the same values as the literals, so existing behaviour should not shift. That still needs a quick check against the library version in use, and the same goes for SelectModeConfig.SINGLE matching 1.

Senders and receivers have to change together. If only the dialog moved to constants whose values differed from the literals, results would silently fall through the receivers' checks. So I update the four activities to the same constants and reword the comments that quote the numbers, including the one in FeedBackActivity. A test, or at least a manual run, should confirm three things. Picking from the gallery and taking a photo each still reach the upload path in GeneralSetActivity. The gallery still allows only one image. FeedBackActivity still reacts only to the gallery code.